In the product composable, three calls still go through unclear helper calls on y.a_2 and n0.b_2 that take a raw composer and bit-flag arguments. One collects the products flow as state, starting from an empty list. The other two load the default notification-tray title and remove-all labels from string resources. The code is hard to read and to maintain. These should read as ordinary Compose calls, with the same results and the same fallbacks.

At the moment the products list comes from n0.b_2.l(productsFlow as Rp.j_2, emptyList<Any?>(), null, composerImpl, 48, 2). The comment beside it says this collects the flow as state, with an empty list until the first emission. The tray's default title and remove label come from y.a_2.e1(composerImpl, id) with ids 2131953646 and 2131953561. Each of those is used only when neither an override string nor the tray theme supplies text. The trailing integers look like changed-flags and default masks. They tell a reader nothing and tie the call to one calling convention. Nearby code already wraps real composables in composerImpl.call { ... }, so I'll follow that.

I'll write the flow read as collectAsState with the empty list as its initial value and keep the cast to Rp.j_2. The two fallbacks become stringResource with the same ids. That means importing collectAsState and stringResource. The startReplaceGroup/endReplaceGroup pairs around the fallbacks stay as they are, so the group structure does not move. Resolving through the composer also keeps the strings following configuration changes, as before. The elvis chains keep their order, so an override or theme string still takes precedence. I'm dropping the null passed for the context argument of the old helper. collectAsState's own default context probably matches, but I should confirm that.

Related files are moving their n0.b_2 and y.a_2 uses to named calls in the same way, so all of this should land together. A test should check three things. products is empty before the flow emits and updates after it emits. The title falls back to resource 2131953646 when no override or tray text exists. The remove label does the same with 2131953561.